ShelfHomeRecompose, the restart block for ShelfHome, still types its onBookClick callback as the opaque n11 interface. Callers across the screens now pass standard Kotlin one-argument functions. This class should take and store that same standard type, so the callback moves through recomposition without mismatched or cast types.

ShelfHomeRecompose keeps every argument of ShelfHome so it can compose it again. That includes onBookClick, which is declared as n11 both as a field and as a constructor parameter. Neighbouring code is moving one-argument callbacks onto kotlin.jvm.functions.Function1<Object, Object>. StoreScreenRecompose's onBookClick, AudioSpaceScreens' NotificationSettingsCard and selectMostSpecificInEachGroup, and BookDetailScreenKt's onRead and onOpenBook all make that move. If this class stays on n11, ShelfHome and its callers would need a cast at the seam, or they would stop lining up with the rest.

I am changing only the field and the constructor parameter type and adding the Function1 import. The other fields keep their types, including s11 onShelfMore and the class's implementation of r11. Those belong to a different arity, and changing them is a separate step. ShelfHome itself, and whatever constructs this object, probably need the same parameter type, so I still need to check them. The compiler is the real check here. A test that recomposes ShelfHome and confirms a book click still reaches the handler would cover the behaviour.